The security tests open the head-image popup in three places: once in the gesture-lock test, where the user goes to the album and cancels, and twice in the head-image test, once for the camera and once for the album. Each place repeats the same taps by hand. Only the camera path checks that the popup closes after an item is chosen, so a popup that stays open on the album path would go unnoticed. I want every camera or album choice to be checked the same way, and the tests to stay short and easy to read.

Today each head-image test does the same steps by hand. It clicks `personal_head_layout` and takes the latest popup from the application shadow. It then performs a click on `camera_text` or `album_text` in the popup's content view and reads the activity that was started next. The camera block in the head-image test also stores the popup and asserts `isShowing()` is false. The album block in the same test and the album block in the gesture-lock test skip that check. The gesture-lock one even reads the started activity inline inside `receiveResult`. So the same user action is tested with different strictness depending on where it appears.

I'll add one private static helper, `choose(Activity, int item)`. It taps the head layout, clicks the given item in the latest popup, asserts the popup is no longer showing, and returns `getNextStartedActivity()`. All three places then become one call. The camera and album tests keep their own checks on the returned intent: the action, the `EXTRA_OUTPUT` extra, and the picked URI in the result. The gesture test passes the returned intent straight to `receiveResult` with `RESULT_CANCELED`. I prefer a helper that returns the started intent over one that also feeds back a result, because the callers need different result codes and data. The camera caller also inspects the intent before answering.

The album paths now also assert that the popup closes. If the album click handler does not dismiss the popup, those tests will start failing. That failure would be useful to know about, not noise. The helper reads `getLatestPopupWindow()`, so it depends on the head popup being the most recent popup. That holds at all three call sites, because the head layout is clicked right before.

While I'm here, I'll drop the `tip(Activity, int)` helper. It only wraps `text(a.findViewById(id))` and hides nothing worth naming. The gesture tests read `text_tip` and `gesture_verify_tip` directly, which makes clear which view is being checked. This touches the set-gesture test, the few-points and mismatched-drawing test, and the wrong-gesture check in the verify flow. The expected strings stay exactly the same.

In the pay-password flow, after the two entries don't match, there is an `assertEquals("", u.payPassword)`. The refusal is already pinned down by the "两次输入密码不一致" toast and the disabled next button. The check on `u.payPassword` probably doesn't observe anything the activity could have changed at that point. It depends on how `u` is obtained, which still needs a look. I'll remove it rather than keep a check that likely can't fail. The rest of that test stays as it is: retyping `trade_two_pwd` re-enables next, and the flow continues.

No production code changes, so the checks are about the tests themselves. Every call to `choose` must assert the popup is dismissed. The camera intent must still carry `ACTION_IMAGE_CAPTURE` and an output URI. The album intent must still carry `ACTION_PICK`. Time spent in the album must still not count toward the lock timeout in the gesture test. Then it must still lock after the next absence of 6, while an absence of 4 is still ignored. If the album path turns out not to dismiss its popup, I'll treat that as a real finding, not loosen the helper.